When a group manager removes a member from that member's personal detail page (opened from the member row on the group settings screen), the member seems to stay in the group locally. The cached session still lists them as a member and admin, so the settings screen keeps showing them after the removal. Removing a member should drop them from the local member and manager lists, so the settings screen no longer shows them once it reloads. There should also be test coverage of this flow.

In SessionMemberCache, setTimestamp is the path taken when a member is removed from a session. It calls super and invalidates the unread counter. Then, oddly, it passes the removed id to addMembersIfPresent and addAdminsIfPresent. Its doc comment even says the value is "appended" to both lists. So the person who was just removed is written back into the cached member and admin lists, and any screen that reads the cache still shows them. The fix is to call removeMembers and removeAdmins with the same single-item list, and to reword the comment so it says the removed member is dropped from the manager and super manager lists. I'm keeping the invalidateEntry call and the super call as they are. Doing the cleanup inside setTimestamp covers every caller, which is better than having each UI screen patch its own view. I still need to check that removeMembers and removeAdmins cope with an id that isn't in the list, since a plain member isn't in the admin list.

For the test, I'll extend the existing GroupManageTest flow. It finds "Cat" in llGroupInfoMembers on the settings screen and clicks the row's parent to open NewPersonDetailActivity. It then taps rl_info_group_remove and confirms with btnPositive in the dialog. After that it waits until team.members no longer contains cat.uid, and checks that bob receives notice 103 with Cat's uid as the referid. Last, it calls detail.loadData(), standing in for onRestart, and waits until "Cat" is gone from the member list. That last wait is what pins down the cache fix.